The core helper objects are still referred to by cryptic all-caps names: APP, CFG, DB, MA, STR and UTL. META appears in at least one other file. Every call site reads like an acronym puzzle, which makes the order-editing fragments, the DAO classes and the price code harder to read and review. Give these helpers readable, conventionally cased names and update every caller across the project. Nothing should behave differently. The same queries, preferences, formatting, theme checks and currency lookups must happen as before. This is a naming cleanup only.

This fragment handles order-line editing for the Usovsko variant. It reaches into several shared helpers through short uppercase names. It uses MA.isThemeLight to choose the row layout and the product-name colour, and MA.getCurrency for the stock menu titles. It uses STR and UTL for number and money formatting, and DB for null checks, equality, the innerIf join prefix and fetchStringSet while building the product query. CFG stores the stock, price-list and document filter flags, and APP reads the "app_add_oldest_expiration" setting. The code works, but the names say almost nothing about what each object is. That is the problem I am addressing.

The new names are Config for APP, Cfg for CFG, Db for DB, MAgentApp for MA, Str for STR and Utils for UTL. META becomes Metadata where it is used, for example in the price list class. Config and Cfg stay in the root cz.zalnevia.magent package, and the rest stay under core, so only the simple names change and not the packages. LOG is not being renamed at this point. One file that imports it keeps that import as is, so I leave it alone. Expanding the names fully would be possible, but I am keeping them short, because these objects are called constantly and long names would bloat the string-heavy SQL building.

In this file the work is mechanical. I swap the imports, then every qualified call: Db.ifnull, Db.isDBFNull, Db.equals, Db.innerIf, Db.fetchStringSet, Str.fmtMoneyUI2Z, Str.fmtDoubleUI, Str.getDoubleNotNull, Utils.formatMoneyUI, MAgentApp.isThemeLight, MAgentApp.getCurrency, Config.getBoolean, Cfg.getBoolean and Cfg.putBoolean. Two comments mention the old names, "restored from CFG" and "passed to DB.innerIf". I update them so they don't point at identifiers that no longer exist. There is also an unqualified ifnull call in the stock-item title. It is left untouched, and it probably resolves to a top-level function in cz.zalnevia.magent, which the price file imports directly.

The main risk is a missed reference somewhere else in the project, since the rename has to land everywhere in one go. The other order-edit fragment, DaoOrderDetailJava and PriceList all need the same treatment. That includes spread calls like *Db.sqlidArgs and direct access to Db.mDb for execSQL. Java callers need checking too. If these are Kotlin objects, Java code reaches them through INSTANCE or @JvmStatic members, and renaming the class changes those references as well. String literals must not change. The preference keys ON_STOCK, ON_PRICE_LIST and "on_document" stay the same, so saved filter state still loads after an upgrade. SQL text stays the same too. The names Config and Cfg are confusingly close, so I need to keep the old mapping straight: APP becomes Config and CFG becomes Cfg, never the other way round. Mixing them up would send preference reads to the wrong store and still compile.

I also need to watch for clashes. A class named Config or Utils might collide with an import from a library in some file, and any such file would need an alias or a fully qualified reference. A full build will expose any of these clashes.

For verification, a full compile is the main check. Beyond that, a test should confirm that toggling the stock, price-list and document filters still persists through Cfg and restores on reopening. It should confirm the oldest-expiration default still comes from Config with true as the default, and that the sum title and price strings format the same, for example with the "Kč" fallback when the currency is null.